The saved-posts screen has no test showing that paging works. A user with more saved posts than fit on one page should see the first page, and after loading more, the next page appended to the same list rather than replacing it or being dropped. A regression test should pin this down so the "load more" behaviour on saved posts cannot silently break.

The existing tests in SavedPostsTest cover saving and unsaving posts through the stub server and check which fragments get attached. None of them covers what happens when the saved list goes past one page. I'll seed the stub store with 21 Post records and 21 matching SavedPost records. Each saved record points at its post, is created by the current user's KEY_SISAPID from MISACache, and has a distinct CreatedDate, so the ordering is deterministic. A page size of 20 is my inference from the first assertion, and probably matches the screen's request size. That still needs a check against the real code.

The test starts SavePostActivity with Robolectric and waits with TeacherSession.idleUntil until the posts helper reports exactly 20 items. It then calls loadData(true), which I take to be the load-more path, and waits for 21. Asserting the exact total of 21 is the key point. It fails if the second page replaces the first (the count drops to 1) or is never requested (the count stays at 20). I'm not adding a check for duplicates, but an exact count would probably expose those as well. No production code changes here. The test only pins down behaviour the paging should already have.